The test for the customer-change flow in DataCollectTest, customerChangeResetsThePageAndDevicesOfOtherCustomersOrUnknownNumbersClose, depends on test order. The current customer is held statically, so one left over from an earlier test can leak in. The test should start with no customer held and pass whatever ran before it.

This test signs in as "lina", opens fragment page 1 and taps the reload button, and it expects the customer change to start from nothing. Config keeps the customer object statically, so it outlives a single test. If an earlier test in the same JVM left a customer there, this test probably starts with the wrong one and its assertions about resetting the page and closing other customers' devices depend on run order. The fix is to clear it with Config.setCustomerObj(null) at the very start, before signIn, so that sign-in and the reload build on a clean state.

HomePageTest already clears it the same way. It does so after sign-in, because it uses the new logIn helper in AppTestBase to avoid building the main screen before the clear. Here the main screen is wanted, so clearing before signIn is enough. I'm adding the Config import and a comment that explains the static state. A teardown reset in AppTestBase would be broader, and it still needs a look.